Many DAOs work out where the failing chunk of a batch update starts in the full list, so that a BatchUpdateException's update counts can be mapped back to the records that failed. Each DAO carries its own copy of this arithmetic, and the copies differ. Some fall back to zero when no rows have been set, and others (Participant, Payer, Encounters, NoteEntity) do not. I want every DAO to compute this position the same way, including the no-rows case, so that failure reporting behaves consistently and is maintained in one place.

In this class, the four batch-save error handlers each compute the offset inline. When rowsSet[0] is greater than zero, the offset is ((rowsSet[0] - 1) / getDbBatchSize()) * getDbBatchSize(); otherwise it is 0. That offset is then added to the index of each update count so the matching list element can be logged and reported. Other DAOs have the same expression. A few of them drop the rowsSet[0] > 0 guard, and with a batch size of 1 and no rows set, the unguarded form yields -1 and would index before the start of the list. The duplication is what let these copies drift apart.

All of these DAOs extend BaseDAO, which already provides getDbBatchSize(). So I'll add one protected helper there that takes the rows-set count and returns the chunk start, keeping the guarded form. Then I'll replace every inline copy with a call to it. Fixing each unguarded copy in place would also work, but it would leave a dozen copies to drift again. The helper changes nothing for the files that already have the guard, and it gives the unguarded ones the zero fallback. Any further DAOs with the same expression should get the same replacement, and I should search the project for remaining copies.

A test of the helper should pin down these cases: rowsSet 0 gives 0, rowsSet 1 gives 0, rowsSet equal to the batch size gives 0 (the last row still belongs to the first chunk), and rowsSet one past the batch size gives the batch size. It should also cover a batch size of 1 with rowsSet 0, which must give 0 and not -1.